The hotel reservation completion screen launches the cancellation flow and checks its result using a hard-coded number, 8809, in two separate places. If the two ever drift apart, or disagree with what the cancellation screen expects, the post-cancel refresh silently stops working. The request code should come from one shared definition.

Right now HotelReserveCompleteActivityV2 starts the cancellation screen with startActivityForResult(intent, 8809). In onActivityResult it compares requestCode against 8809 before checking for resultCode 200, and then it returns RETURN_VALUE_IS_REFRESH to its own caller. A comment even warns that the two literals have to match. That warning is the problem: the coupling exists only by convention. I'll put the code in one named value owned by NewCancellationInfoActivity, as KEY_CANCELLATION_REQUEST, since that screen defines what the request means. Both the start call and the onActivityResult check will use it, and the comment will describe the matching rule without quoting a number.

I'll keep the value at 8809 so nothing changes at runtime. Other callers or that activity may compare against the literal too, and they probably need a look to use the constant. The resultCode 200 check stays as it is. A test should confirm that a cancellation returning 200 still finishes this screen with the refresh flag set.